The node class the parser creates for an mlabeledtr element is called FirstChildGroup. That name hides what it models: a table row whose label cell is held apart from its ordinary cells. Please rename it so the MathML element it represents is obvious to readers of the parser, layout, rendering, serializer and converter code. Behaviour must stay the same.

In the parser, the mlabeledtr branch builds a FirstChildGroup, applies the table-row attributes to it and returns it as the element. The class extends TableRow and keeps a separate leading group, which is the row's label. The serializer already maps it back to "mlabeledtr", and FontManager and the serializer both visit getLeadingGroup before the ordinary children. So the type really is a labeled table row, and only its name is misleading. I am renaming the class to LabeledTableRow rather than adding a subclass or an alias, because a second name for the same thing would keep the confusion alive.

The rename has to reach every reference, not only this parser's import and constructor call. That means NodeFactory's instanceof dispatch to ScriptBox, the cast and field in ScriptBox, StyledElement's child scan, FontManager, the serializer's tag mapping and leading-group write, and the fully qualified instanceof checks in DelimitedMathConverter. The comments that name the class change too. Order matters in the serializer: the LabeledTableRow check must still come before the TableRow check, or labeled rows would come out as mtr. A test should parse and re-serialize an mlabeledtr and confirm the tag and the label cell survive the round trip.